Presenters that check the error on an API response have to cast `getError()` to `NetworkErrorInfo` before they can read the network code. Each call site repeats the cast, which is noisy and fragile. Callers should get a typed error they can query directly, with no cast.

In the resource cards presenter, the fallback branch treats a 404 as "no content" and shows the failed load state. To read the code it casts `apiResponse.getError()` to `NetworkErrorInfo`. The login presenter does the same to turn a 204 into an empty `Eft`, and the benefit page presenter casts twice to check for 204 or 404. The casts exist because the response's error is probably not typed as `NetworkErrorInfo` at the point where these presenters consume it. Wrapping each cast in a helper would only hide the problem. Typing the error on the response type lets the compiler check it, and then each call site can call `getNetworkCode()` directly.

The logic stays the same. `isSuccessful()` still short-circuits before `getError()` is touched, and the login path keeps its null check on the error. The other presenters, and any other callers of the response error, still need a look once the type changes. While in this area I also drop an unused `isSuccessful()` local in the announcement presenter. A test should check that a 404 still produces `LoadState.FAILED` and that a 204 on login still maps to an empty deposit record.